In the withdraw fragment, the boolean field that decides whether a WeChat login callback (WXEntryEvent) gets bound is called just `run`. That name says nothing about its job, and the comments that point to it are vague as a result. Rename it so that readers can see it gates WXEntryEvent handling. Bring the fragment in line with the withdraw activity's naming, and keep the behaviour exactly the same.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. That means onWXEntryEvent can fire while the fragment is off screen. A private boolean `run` filters those calls. It starts false, onResume sets it true, and it is cleared just before ActivityManagers.startChangeWxBindVerifyForResult, so a WXEntryEvent raised during the verify flow is not bound here. The logic is fine; the problem is that `run` reads like a generic loop or thread flag. I'm renaming it to mHandleWxEntry, which says what it guards and matches the m-prefix style of other fields such as mMobile and mMobileHide. The activity gets the same rename, along with its `bean` field becoming mWithDrawInfo, so the two screens stay parallel.

The field declaration, the assignment in onResume, the clear before the verify flow, and the early return in onWXEntryEvent all change together. The comment in onCreate that mentions "the run flag" should name the new field too. I'll search the whole class for any remaining `run` references so nothing is missed. No behaviour changes, so any existing test of event gating should still pass: an event before onResume or after the verify launch is ignored, and one after onResume calls bindWx with the event's code.